The series type in Viewer.StudyInfo is named Series2, a confusing leftover name that now shows up across layout, navigation and viewing-area code. Callers should refer to it simply as Series, so that signatures such as setStudyAt and resolveOrderId read naturally. Behaviour must stay exactly as it is.

In LayoutOperations, the Series2 type appears in the import, in the setStudyAt factory that builds a SetStudyAtIndexOperation, and in resolveOrderId. resolveOrderId returns StudyMatcher.CURRENT_ORDER straight away for a null series, without looking at currentDataset. The need here is only the name. The class is being renamed to Series in Viewer.StudyInfo, so every reference has to move with it, or the build breaks. I am not adding a type alias or keeping a deprecated Series2 subclass. A clean rename keeps a single name in use and avoids two types that callers could mix up.

The same edit runs through ViewingArea, StudySelection, StudyMatcher.filterAndSortSeries, the ViewingAreaLayoutStrategy interface and its implementations such as MprLayoutStrategy, ImageNavigator and SeriesLayoutLoader. I still need to check for any other file that imports Viewer.StudyInfo.Series2, and for a clash with some other class named Series. Existing tests should pass unchanged. It is worth pinning down that resolveOrderId still returns CURRENT_ORDER for a null series, and that setStudyAt still passes its arguments through to the operation unchanged.